Several request screens build the same single-attempt, 30-second Volley retry policy, each with a hand-written backoff multiplier: (float) 1.0 in some places and a bare 1 in others. That magic number obscures intent. The screens should use Volley's own default multiplier, with timeout and retry behaviour unchanged.

In GRVViewActivity, two requests set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier written as (float) 1.0. One of them carries the comment "no retry, so a reject is never posted twice". With zero retries the multiplier never applies, but the literal still invites the question of whether 1.0 was chosen on purpose. GRVCustomerActivity uses the same cast, and GRVTabsActivity passes a plain 1. I will swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1 in Volley, so the behaviour most likely stays the same.

I am considering a shared helper that builds this policy. For now I prefer to keep the edit small and give all three activities the same form. The 30000 timeout and the 0 retry count must stay as they are, because the reject request depends on being sent exactly once. A test should check that these requests end up with max retries of 0 and a 30-second timeout, and that a timed-out request is not sent a second time.